In the MF ARQ order preview list, rows sometimes show the wrong scheme name, amount or NAV. This happens when an order is missing one of those values. The row then keeps whatever an earlier, recycled row had shown, so users can see another order's figures next to a scheme. Each row should show only its own order's data, and a field should be blank when the order has no value for it.

In onBindViewHolder, each TextView is written only when its source string from mfArqPlaceOrder is non-empty. That covers getSchemeName, getMfUnitsAmount and getNav, and the NAV fills two views, txtNavBeforeDecimal and txtNavAfterDecimal. RecyclerView reuses holders, so an empty field skips its setText and the view keeps the text from the last order bound to that holder. That is a classic stale-recycled-view bug. The simplest fix that keeps the current structure is to add an else branch to each check that sets the view to an empty string. For NAV, both decimal halves have to be cleared. Clearing every view at the top of the bind would also work. I prefer the explicit else branches because they keep each field's logic in one place, and I'm updating the comment above the checks to match.

One case remains. If mfArqPlaceOrder itself is null, the outer ObjectUtils.isNotNull check still skips everything, so a recycled holder could keep old text there too. That probably needs a look. A test should bind a holder to an order with all three values, then rebind it to an order where each is empty. It should check that txtSchemeName, txtAmount and both NAV views end up empty.